Alarms set for the half hour after midnight need test coverage. When a user creates a reminder at 00:30, both the alarm list and the wakeup screen should read "12:30" with the AM label, the way a 12-hour clock shows it. Today the tests only check an afternoon case (12:30 PM, "Lunch"), so nothing guards the midnight hour. Midnight is an easy place to show "0:30" or the wrong half of the day. A regression there would confuse anyone who sets a late-night reminder, and should be caught before it ships.

The existing test in this class drives an alarm through to the wakeup screen and checks that txtWakeupTime reads "12:30", txtWakeupAmpm matches R.string.pm, and the memo reads "Lunch". That covers noon, where the hour is 12 and converts straight across. The other boundary of 12-hour formatting is midnight. There hour 0 has to be shown as 12 and labelled AM. A naive modulo would print "0:30", and a check like "hour < 12 means AM, then subtract 12" can also get the label or the digit wrong. I want a test that pins this down for both places the time appears, the list row and the wakeup activity. The formatting in those two places may well not share a helper; I still need to check that.

This time I'd rather walk the real user path than insert an alarm directly. I log in as UserType.NORMAL, open MainActivity, and tap llMenuSetting and then llAlarm. I build AlarmListActivity from the started intent and tap btnAlarmAdd. I pull the IntentForResult through ShadowActivity and build AlarmViewActivity from it. Then I set the TimePicker to hour 0, minute 30 and tap llAlarmSave. Robolectric doesn't deliver activity results on its own, so I feed the editor's result code back with receiveResult on the list's shadow, which should make the list reload. This exercises the save path and the list adapter, not only the wakeup screen.

For the list check, I read alarmList as a ListView and call populateItems so the children exist. Then I take row 0. I'm assuming the list is ordered by time, so 00:30 sorts first; that ordering is worth confirming in the adapter or query. If it doesn't hold, the row lookup needs to search by key instead. The row's txtAlarmTime should read "12:30" and txtAmpm should match R.string.am. I compare against the string resource rather than a literal so the test survives localisation.

For the wakeup half, I get the new alarm's key from DBHelper.useAlarm(app).selectLatestAlarmKey(). I drain any pending started activities from the app shadow so the next one I read is the wakeup screen. Then I fire only the scheduled alarm whose saved intent carries that ALARM_KEY extra, since other alarms may already be scheduled. After idling the main looper, I build AlarmWakeupActivity from the next started activity and check for "12:30" and R.string.am. I leave the memo unchecked because none is entered.

The new imports are View, ListView and ShadowActivity, and no production code changes here. If the test fails, the failure itself will show whether the list or, if the list passes, the wakeup screen mishandles hour 0.